When a player picks a pay channel that came back without any products (or picks no channel at all), the cashier has nothing to order and fails or behaves oddly instead of saying so. The choice should stop there and show the existing channel-error tip. The per-login-type channel filtering (KubiPay for type 2, Bean91Pay for type 1) must keep working with the current credential accessor.

The channel helper can already match channels by name (game card, Kubi, Bean91) and strip Kubi or Bean91 from the list depending on the login type in the auto-login credential. Nothing checks, though, whether the channel a player picks has anything to buy. A null channel, a null product list and an empty product list all reach ordering, where there is no product to put on the order. I want one static check that callers run when a channel is chosen. It shows PayTips.showChannelErrorTip and returns true so the caller stops, and returns false otherwise. I prefer it living here, next to the other channel predicates, over repeating the null and empty test at each pick site. Each caller that handles a channel tap probably still needs to be wired to it and must return early on true. That has to be checked across the pay screens.

The two filters read the login type through getLoginType() on the credential. The credential's accessor is probably getType() now, so both filters switch to it. The compared values (2 for removing Kubi, 1 for removing Bean91) stay as they are. A test should cover three cases: a null channel, a channel with a null product list and one with an empty list each give true and trigger the tip. A channel with at least one product gives false and shows nothing. The filters should still drop only the matching channel for types 2 and 1.